Tapping a poster on the home screen to play a video asks the stream URL endpoint for authorization without the signed-in user's access token or IndiHome session. The request should carry both, so that entitled users get their stream and are not wrongly pushed to log in or purchase.

In PosterHomeFragment, the play-auth request object postGetUrlStreamRequest is built once and reused. Before every call the code sets the type, content type and id again, with setVideoId(String.valueOf(vId)) among them. It then shows the "Authenticate" progress dialog and calls callApi(). Nothing attaches the user's credentials, so the server probably cannot tie the request to a logged-in account or an IndiHome session. Since the object is reused, setting the credentials once at construction would go stale after a login or a session change. So I set the token and the session on each call, next to the video id: the token comes from a fresh UserPreference(getContext()).getAccessToken() and the session from indihomePreference.getIndihomeSessionId().

TodaysFavoriteActivity's requestPlayAuth needs the same two setters, and its comment should say that each tap resets them. TvScheduleFragment's need-login and need-to-purchase callbacks are empty today. They should dismiss the dialog and show the message, and the need-login one should also open LoginActivity. Other callers of the request probably need the same review. If the user is logged out, the token may be null or empty, and the server's need-login reply should then route to login. A test should check that each callApi carries the current token and session, including after they change between taps.